The popup and fragment view-binding classes, including the rectangle shape popup, look up every child view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module can't build. I want every binding to look up its views through the standard ID class, with the same ID names as today. Binding should behave exactly as it does now: the same views are required, in the same order, and a missing view is reported under the same name.

In `ViewCustomShapeRectanglePopupBinding`, the bind method runs a labelled block, `missingId`. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Because `id` is assigned first, it still holds the failing constant after a break, and the code after the block names that view. Every constant is written as `R.ViewIds.<name>`. The set covers the border and fill colour swatches, the two line images, close, corner and line-width add/reduce, `llRectangleCorners`, `tvCorners` and `tvLineWidth`.

The problem is the qualifier, not the names. Generated resource classes put view IDs in the nested `id` class, so `R.ViewIds` is most likely not a real member. Each lookup then fails to compile. The fix is to point every constant at `R.id` and keep the suffix unchanged.

I could add a `ViewIds` holder that aliases `R.id`, but that duplicates generated constants by hand, and it drifts whenever a layout changes. Rewriting these classes around a different lookup mechanism would also change more than the build failure calls for. Changing only the qualifier keeps the lookup order, the null checks and the break structure exactly as they are. I also leave the `(LinearLayout) rootView` cast where it sits between `llRectangleCorners` and `tvCorners`. The comment there says a wrong root type fails at that point with ClassCastException, not with the missing-ID error, and moving the cast would change which failure a broken layout produces.

The constant names themselves need care. `imgBorderLineff1744` and `imgFillLineff1744` carry a colour suffix, but the fields they fill are `imgBorderLine` and `imgFillLine`. The comments warn that renaming either side alone breaks the lookup or the field. So I change only the class qualifier and touch neither the ID suffix nor the field name. The `00000000` and `CCCCCC` variants also need a careful check against the layout's ID names, since a near-miss would compile against a different constant only if one happened to exist.

The same qualifier appears in the sibling bindings. These are the circle popup, the line popup and `FragmentBusinessLabelLineBinding`, and probably more. The circle popup is slightly different: it passes the constant straight into `findChildViewById` as well as assigning it to `id`. There, both occurrences on each lookup must change, or the error reporting and the actual lookup would refer to different things. After the edits, a project-wide search for `ViewIds` should come back empty. The code after each `missingId` block, which turns `id` into a resource name for the exception, still needs a look for any use of the same qualifier.

For tests, the main one is that the module compiles with no remaining `ViewIds` references. Beyond that, inflating each popup layout and binding it should yield non-null fields for every view. A test that binds a layout with one view removed, for example `tvLineWidth`, should get the missing-ID exception naming that view. A layout with two views removed should report the earlier one in lookup order, which pins down that the order is unchanged. A case with a non-LinearLayout root should still throw ClassCastException and not the missing-ID error.